The view models share a base class that knows nothing about each screen's state type. Because of that, every screen declares its initial state as a generic UI state and casts whenever it reads the current state. Each cast can fail only at runtime, and the screens read state in inconsistent ways. The base class should carry the concrete state type. Screens like the contacts picker should then declare and read their own state type directly, so the compiler catches mismatches.

ContactsViewModel extends the untyped BaseViewModel. getInitialState returns UiState even though it builds a SelectContactForCallState. runSelectedContactAction and the network refresh path both call getState() and cast the result to SelectContactForCallState. Other view models read state in different ways: some call getState() with a cast, some call a generic getState<NewChatState>(), and some read a uiState property. The base class is being made generic over the state type and exposes a typed currentState, so each subclass has to move to that shape.

Here I parameterize the base as BaseViewModel<SelectContactForCallState> and narrow the getInitialState return type to match. The getState() reads become currentState. I keep the existing `as SelectContactForCallState` casts for now. They are redundant once currentState is typed, but they are harmless, and leaving them keeps this edit mechanical and in step with the sibling view models. Stripping the casts can be a separate cleanup.

Behaviour should not change. The pending call is still cleared before the network check. The no-internet dialog is still cleared only when the offline flag is stale or the dialog is open. A test should confirm two things: that runSelectedContactAction returns early when no call is pending or the contact has no userId, and that an available network with a stale flag clears showNoInternetDialog.